The login screen does not reliably follow the store's settings. When it opens through a route without an explicit login-option extra, the "Continue as guest" link stays hidden, even though the store's login is optional. The plan can also switch Facebook and Google sign-in on or off separately, but the app ignores those switches. The screen should show the guest link and only the sign-in buttons the plan allows, and tapping one should open the builder's sign-in page.

At the moment LoginActivity sets loginOption only when the intent carries a "loginOption" extra. With a login route, the guest link is visible only if loginOption equals "optional", so a route without the extra leaves the store's own option unused and hides the link. I'll fall back to userAccount.getLoginOption() when the extra is missing, and update the comment beside the visibility check so it matches. Without a route, the existing rule stays: the link shows unless the stored option is "required".

For social sign-in, AppIntegrationSettings has only a socialMedia flag. I'll add facebookLogin and googleLogin, both defaulting to false so older responses keep the buttons hidden, and have SplashActivity save them through new setters on userAccountUtils. The button visibility and WebView wiring in the login screen probably need a look to make sure they read these flags. The tests should check that the guest link text appears on the default login screen, and that the Facebook button is shown. They should also check that tapping Google makes socialWebView2 visible and loads a URL starting with AppFeatures.urlHMBA plus "auth/google?".